Shelf tests have no way to get the app's WorkManager running work synchronously without also inserting a signed-in user. A new from-start test logs in through the real agreement and e-mail flow. That test needs the WorkManager setup alone, so the login is a real one and not a pre-stored user.

Today signInForImports does two things. It initializes the test WorkManager with MyApp's own worker factory and a SynchronousExecutor. It then inserts a User with the given uid through the database's userDao, because DownloadFileWorker imports nothing without a signed-in user. A test that starts at MainActivity and logs in through the agreement and e-mail screens needs the first part only. It has to run before the activity launches, probably as an ExternalResource rule ordered ahead of the compose rule. Inserting a user there would skip the login the test means to exercise.

I'll move the WorkManager initialization into its own function, useAppWorkManager. signInForImports will call it and then insert the user as before, so existing callers keep the same behaviour. I prefer this to adding a flag to signInForImports, which would leave a misleading name. The new test should show that work starts after a real login: imported books appear on the shelf, and deletion from the long-press menu removes the book and its folder.